The view-binding classes, fragments and adapters locate child views by calling an unclear helper, com.google.gson.internal.f.e, inside a JSON library's internal package, and casting the result. Lookups should use the standard Android view lookup so the code is readable and doesn't depend on another library's internals.

In RecycleListBinding's bind path, each child (empty_text, fastscroller, loading_spinner, my_recycler_view) is fetched through com.google.gson.internal.f.e(root, id) and then cast explicitly. The method name tells nothing about what it does, and leaning on a gson internal package is fragile: that helper is not part of gson's public surface and could vanish or change. The plain root.findViewById(id) does the same job. It returns null for a missing view, so the existing null-check chain and the running id variable for error reporting keep working. The generic return type also removes the casts.

I keep the nested structure and the RelativeLayout cast on root unchanged, so behaviour stays the same. The same swap is needed in the other bindings, fragments and adapters. In the fragments, the f.f(this) navigation call becomes findNavController(), and now-unused imports go. A test should inflate the layout and confirm every field binds, and check that a layout missing one id still fails with that id's name.